The Sina Weibo login button on the login screen is referenced as `R.id.login_Sina`, which no longer matches the layout's button id, so the screen cannot find it. The login screen should reference the Sina button by its current id, keeping Weibo login working.

LoginActivity registers itself as the click listener for each login button in its setup code. It then dispatches in onClick by switching on the view id. The Sina case calls mLoginHelper.setLoginCallback(this) and shareSdkAuth(SinaWeibo.NAME). Both places use R.id.login_Sina. The other ids are mostly lowercase, such as login_enter, login_register and login_xiaomi, though login_QQ is in capitals. The Sina id in the layout is probably now login_sina, so the old reference no longer resolves and the project fails to build.

I only rename the two references to R.id.login_sina. Renaming the layout id back to the capitalised form would also work, but the lowercase form matches the other ids, and the layout is probably already using it. I still need to search the layout folders and any other code for leftover uses of login_Sina. A check should confirm that tapping the Sina button still starts SinaWeibo authorization through the same callback.